The shared badge resources (badgeRegion, badgeFont, badgeBackground) are reached through a field on LinerGame named `flusher`. That name does not say what it holds, so widgets like DayProgressTile read oddly. Badge widgets should get these resources through a clearly named assets holder on the game.

Right now DayProgressTile reads its region and font from game.flusher.badgeRegion and game.flusher.badgeFont. ScoreBadge and ShadowedImage do the same, and those two also read badgeBackground. The name "flusher" is unclear for what is really a bag of loaded badge assets. I'm renaming the field on LinerGame to `assets` and pointing every consumer at game.assets. The alternative would be to leave the field and add a getter, but that keeps the confusing name around. This is a pure rename, with no change in which objects are used. The tinting and scaling math in the label comments stays exactly as it is.

The LinerGame declaration and the place where it gets filled have to change too. So does any other reader of flusher, and I'll search the project for every reference. I don't know whether the same holder does other work, such as flushing or disposal, that the old name referred to. That needs a look before I rename it. There is no real behaviour to test, so a clean compile and a quick visual check that the badges render the same are enough.